Throughout the app, views looked up with findViewById are still cast explicitly to TextView, Button, EditText, LinearLayout, ImageView or RelativeLayout. In the dialogs of the match result screen, for example, the title, message and button lookups all carry such casts. These casts are now redundant. They add noise, and lint flags them as warnings, which buries the warnings that matter. The aim is to remove the redundant casts across the app, in the match result screen's dialogs and in the other screens and custom views that do the same thing, without changing anything users see or how the dialogs behave.

In MatchResultActivity, several dialog builders inflate a layout into contentView and then fetch child views with explicit casts. The state-10 "完善个人简历" dialog does this for its text and title fields. The state-0 success dialog does it for its img TextView. The insufficient-points dialog does it for tv_title_message and btn_determine, and the two dialog_help_find_relationship dialogs do it for tv_title_message, tv_message, btn_to_deal_with and btn_Later. Every one of these is written as (TextView) or (Button) in front of contentView.findViewById(...).

The reason this can go is that findViewById is generic in current Android SDKs. It returns T extends View, so the declared type of the local variable, or of the field, drives type inference, and the cast adds nothing. Lint reports each one as a redundant cast. The project probably already builds against an SDK where the generic signature is available; I should confirm the compile SDK before relying on it. Otherwise, removing the casts would break compilation.

I will change only the cast expression and keep the declared types as they are. Switching to var or to a broader View type would lose the typed API the code relies on: setText on TextView and Button, and setOnEditorActionListener on EditText. It would also make the intent less clear. There are other ways to get rid of the lookups, such as view binding or other annotation-driven binding. Those would be a much bigger structural change for what is really lint cleanup. Lookups assigned only to View, like btnCancel and viewCenterLine, already have no cast and stay unchanged.

Edge cases: inference only works when the target type is visible. In an assignment or declaration, the declared type provides it. In a chained call, such as findViewById(...).setVisibility(...) or setOnClickListener, there is no cast today and none is needed, because those methods exist on View. The MessageActivity case wraps the cast in extra parentheses, ((EditText) view.findViewById(...)). There the whole expression has to be unwrapped so that the final EditText declaration drives inference. Removing a cast also does not change the runtime checking: the compiler still inserts a checked cast where the result is assigned to the declared type. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the other places that follow the pattern: H5Resume's points dialog, CustomTextView and CustomRelativeLayout in their constructors (where the targets are fields, so their declared types supply inference), HelpTools' development-trend bottom dialog, and MessageActivity's edit dialog. Doing them together keeps the codebase consistent and clears that lint category in one pass. I should also search the project for other casted findViewById calls so that none are left behind.

There is no behavioural change to test directly. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test is also worthwhile: open each affected dialog, such as the state-10 prompt, the help-success dialog, the insufficient-points dialog and the relationship dialogs, and check that titles, messages and button labels still show the same strings and that the click handlers still fire.